The time picker and many other widgets decide their layout, text sizes, alignment and colors from a ROM version helper whose name is just `d_2.B`. Every call site reads as an unexplained one-letter call next to thresholds like 6, 7, 14 or 15, and several comments have to describe it as "B". That makes these version gates hard to review and easy to misread. The helper should carry a name that says what it returns, and every caller and comment should use that name. Behavior, thresholds and chosen layouts must stay exactly as they are.

Right now the time picker constructor calls `d_2.B(context)` or `d_2.B(getContext())` in many places. The results feed `useExPicker` (new ROM style and below 7.0) and `useWideLayout` (new ROM style, or version 14.0 and up). They also pick the os4 layout over the rom13_5 layout (new style and above 6.0), and gate the unit pick text, unit text gap, item text size, 24-hour padding and the forced item alignment of 3. The same helper drives gates across many other widgets: VTipsLayout, WeekdayAdapter, VUnderlineTextView, VListContent, VGridContent, VGridEntryContent, VMoveSwitchDelegate, VDatePicker, VTipsContainer, SystemColorApplier and VToolbarInternal. VEditText already exposes it as `getRomVersion()`, so the value is clearly a ROM version. The name `B` just doesn't say so.

The fix I want is a plain rename to `getMergedRomVersion` in d_2, then updating every caller. I also considered two other routes. One is a descriptive wrapper that delegates to `B`, but that leaves two names for one thing, and new code would keep reaching for the short one. The other is to compute the version once in the picker constructor and reuse a local, since the class calls it repeatedly. That could change behavior if the helper's result can differ between calls or depends on side effects, so it doesn't belong in a rename. Before I settle on "merged" in the name, I still need to read the body of d_2 and confirm the word matches what it computes. The odd package `com.bumptech.glide` for d_2 is unclear to me, but I'm not moving the class now, only renaming the method.

Edge cases are mostly about not touching semantics. There is a bare call `com.bumptech.glide.d_2.B(context);` whose result is discarded, right after `this.context` is assigned. I keep it as a call to the renamed method rather than deleting it, because I don't know whether the helper has side effects. VTipsContainer calls the helper with `null`, and I keep those arguments as they are. Every comparison operator and bound stays literal. That includes `< 7.0f`, `>= 14.0f`, `> 6.0f` and `<= 6.0f` here, plus `< 6`, `>= 15.0f`, `>= 16.0f`, `> 14.0f` and the `< 14` / `< 7` pair elsewhere. Mixing up `> 6.0f` and `<= 6.0f` would invert the layout choice at every version, not just at 6.0.

Beyond the callers in this file, the other widgets above need the same mechanical update, along with further files I haven't listed. Javadoc and inline comments that mention `d_2.B` by name should switch to the new name too. The VListContent radius comment and the SystemColorApplier example about 14.0 falling to the colors[1] path are two such places, so readers aren't pointed at a method that no longer exists.

The compiler is the first check. Any missed caller of `B` fails to build, which makes the rename self-verifying for code. I should also grep for leftover textual mentions of `B(` in comments near version checks.

A test should pin the picker's version-dependent choices at the boundaries, so a slip in the rename shows up.
- At version 6.0 on a new-style ROM, it must still inflate the rom13_5 layout and set the hour and minute pick text.
- Just above 6.0, it must inflate the os4 layout and apply the rom14_0 item text size.
- `useExPicker` must be true on a new-style ROM below 7.0 and false at 7.0.
- `useWideLayout` must be true on any new-style ROM, and otherwise only from 14.0 upward.